The account journey tests cover signing in, signing out and creating an account, but nothing drives Biometric Sign-In end to end. Today a test cannot turn the feature on from the More tab and then sign back in with a finger. Robolectric has no Android key store and no biometric prompt, so the flow cannot run at all. We want a journey test for it. It should show three things: enabling the feature needs the password and then the owner's finger, an unknown finger is refused at login, and the owner's finger alone signs the user in.

The account journey test class already drives the app through the More tab with helpers like tap, type, tapSpan, settle and assertTop, against the stub backend set up by the shared DrivenAppTest base. Biometric Sign-In cannot be exercised the same way. On a phone it needs the Android key store and the system's biometric prompt, and Robolectric supplies neither. The device support for that (DeviceBiometrics) comes in through the application's onCreate and through the Robolectric config of the base class and the interactive session. Its shadow of AndroidX's BiometricPrompt gets the instrumented androidx.biometric package. Its touch(owner) puts a finger on the sensor for whatever prompt is showing, and returns false when none shows.

In this test class I add journey J7, signInWithFinger, placed with the other sign-in journeys. It signs in as the demo user, taps fingerprintSwitch, enters the password in popupInput, submits, and gives the owner's finger. It then checks the switch is on and logs out. From More, the guest sign-in link brings up the login screen's prompt. A finger the phone doesn't know must leave LoginActivity on top with OauthManager not logged in. Only then does the owner's finger reach HomeActivity showing "Hi, Dana", logged in. Checking the wrong finger first matters because it shows the prompt stays open after a failed match and a later good finger still works.

I keep a small private helper, finger(owner), next to the other private helpers. I prefer that to calling DeviceBiometrics.touch inline. It asserts that a prompt actually showed, with the current screen in the message, so a missing prompt fails clearly instead of silently. It then settles the looper so the callback's effects land before the next assertion.